Two tests in the rover station test class each repeat the same long setup: they store a rover work mode that uses the phone's network to reach a caster's RTCM32 mountpoint, open the rover screen, lay out its list, click the entry with the matching name, and press Start. One test covers the happy path with a local caster, and the other covers a caster that the receiver's allow-list forbids. This duplicated setup is hard to read and easy to let drift. The tests should share it once, and their behaviour and assertions should stay exactly as they are now.

Right now pdaNetRover-style tests that rely on a stored mode build a DevRover by hand. Each one sets dev type 1, a work mode name, LinkType.LINK_PDA_NET, an NtripSite.STNtripSite and mountpoint "RTCM32", then saves it through RoverConfigDao.CreateOrUpdateData. After that each test calls openRover(), finds idLvRoverStation, and measures and lays the ListView out at 480 by 800 so its children exist. It walks the adapter looking for the item whose GetWorkModeName matches, clicks that child, and clicks idBtIncludeStart. The "Phone net" test and the "Other caster" test repeat this block word for word. Only the name and the site's host, user, password and port differ.

The need is plain duplication. Roughly fifteen identical lines sit between each test's distinctive setup and its assertions. That hides what each test is really about: a working local caster in one case, a forbidden 10.0.0.8 caster in the other. If the way a mode gets picked on the screen changes, both copies have to be kept in step.

I'll pull the block into a private helper in the test class, next to casterWithBase, which already follows the same pattern of a small private setup method. It takes the mode name and the STNtripSite and returns the RoverStationActivity. That way the tests can keep querying it, as the forbidden-caster test does with rover.getString for the toast text. Mountpoint and link type stay fixed inside the helper, because both callers use RTCM32 over the phone's network, and the helper's name and javadoc say so. I could make the helper more general with parameters for link type or mountpoint, but nothing needs that yet. Returning void and reopening the activity would also break the caller that needs the instance.

Order matters. In the forbidden-caster test, bHaveLimitNtrip and ntripAllowNtripIPPort are set on the device before the mode is stored and started. In the other test, rx.start and connect() come first. The helper runs only after those steps, so calling it at the same point keeps the sequence unchanged. The helper's loop also keeps the existing behaviour of clicking every matching entry without breaking out. It relies on getChildAt(i) matching adapter index i after layout, which is the same assumption the current code makes. I'm not changing that.

Nothing outside this test class needs to change. The imports for DevRover, LinkType, RoverConfigDao and ListView are already used, and they stay used through the helper.

Verification is that both tests keep their current assertions and still pass. The happy path should still have the rover appear among the caster's RTCM32 clients, send "mode rover pda", and forward at least two corrections. The forbidden case should still raise the workstation_hint_limit_Inputip toast, leave IsDevWorked false, and send no roverlink or "mode rover" command. No new test is needed, since this is a behaviour-preserving refactor of test code.